In AuthorizationRecordTransformer, the local variable that holds the "act" column value has the generic name stringValue. It should be named for what it holds, so the SQL field mapping reads clearly next to the "sub" and "cid" entries. Behaviour must stay exactly the same.

Right now the method that builds the SQL field map computes the actor column value into a local called stringValue. It takes the actor subject's value when getActor() is non-null and falls back to an empty string otherwise. The comment above it says an empty string means "no actor" and that toInfinispanEntry maps blank act values back to a null actor. The generic name hides that this value is specific to the "act" column. A reader has to trace it forward to the fields.put call to see what it is for.

I'm renaming it to actValue to match the column key. I'm not inlining the ternary into the put call, because the comment reads better above a named variable. The null-actor fallback and the empty-string convention stay untouched, so nothing else needs to change. Existing tests that round-trip records with and without an actor should still pass unchanged.